Closing the user preference bottom sheet can report the dismissal to the view model more than once. This happens on a back press, on an explicit dismiss, and on a tap outside. The extra reports inflate dismissal tracking and can log a back press as an "outside" dismissal too. Each close of the sheet should be reported exactly once, with the reason that actually triggered it.

Today three paths call viewModel?.handleDismiss. onBackPressed sends "back_button" and then calls this.dismiss(). The dismiss() override calls super.dismiss() and then sends "outside". onDismiss(dialog) also sends "outside". A back press can therefore send "back_button" and then "outside" once or twice, since super.dismiss() probably ends up in onDismiss as well. A plain dismiss() call can likewise report "outside" twice. Making the view model deduplicate would hide the problem far from where it starts and couldn't tell which reason should win. A single per-instance flag in the fragment is simpler: the first path to report sets it and the others skip.

onBackPressed reports "back_button" first and sets the flag before calling dismiss. In dismiss() I need to read the flag and set it before calling super.dismiss(). That way the nested onDismiss sees it set, and dismiss() can still report when it was the first caller. onDismiss checks and sets the flag before reporting. The activity-finish logic stays as it is. A test should pin down three things: a back press yields exactly one "back_button" and no "outside", dismiss() yields exactly one "outside", and an outside tap yields exactly one "outside".